On the restriction detail screen, tapping the removal/appeal button for a restricted group does not work as expected. It checks the status of, and appeals against, the wrong restriction record. A group owner should be able to open the appeal form for their group's restriction, submit it, and see that restriction move to status "2".

Right now onClick on mLimiterRemoval always reads dataBean. It checks whether dataBean's status equals "2" and passes dataBean.getId() as "complainId" to UpdateLimiterRemovalActivity. For type 2 the screen shows a group's restriction, and that restriction sits in groupDataBean, so the gate and the id both come from the wrong object. Probably dataBean is unset or unrelated in that case, so the appeal either fails or targets the user's own restriction. I'll pick the record the screen actually displays: groupDataBean when type == 2, otherwise dataBean. Both the status check and the extra then use that one record. This keeps the rest of the click logic as it is, and I don't need a separate branch.

The test should build a real group, file a group complaint, and open the screen with type 2 and the resulting TsBean as "detail". It should click removal and assert that the form's "complainId" equals ts.getId(). Then it submits an appeal and checks that the group's complaint state becomes "2".